The landing screen's menu only offers a link to the premium screen. There is no way to turn night mode on or off from the main screen, so a user who wants darker colours at night has to go elsewhere. The menu should gain a night mode entry that shows whether night mode is on and flips it when tapped. The landing screen should recolour right away, including the GPS status text. A HUD opened afterwards should also follow the new setting.

Today the popup menu built in NavigationClickListener holds a single "Premium" item, and onMenuItemClick starts PremiumActivity without looking at the tapped item. LandingActivity already has a theming pass. It sets button backgrounds and walks a fixed array of text views to set their colour. That array leaves out the GPS text, the average text and the max caption, and the history button never gets the themed background, so even a correct toggle would leave parts of the screen in the old colours.

The plan is to add a checkable item to the popup. It is checked from the app prefs' isNightMode. When it is tapped, the listener writes the inverted value to the "isNightMode" preference and calls applyTheme. Telling the two items apart by isCheckable keeps the premium path untouched without needing item IDs. In the theming pass I also extend the coloured views to cover gpsTextView, avgTextView and maxCaptionTextView, and give historyButton the button background. The HUD probably reads the same preference when it starts, but that still needs a check.

The test should start from night mode off and open the menu twice. Each time it checks that the second item's checked state matches the current mode, then clicks it. After each click it asserts the root background colour and the text colour of both tripTimeText and gpsTextView. On the first click (night on) it expects a black background with white text. On the second it expects the reverse. While night mode is on, it builds a HUDActivity and asserts that its root background is black, which pins down that the setting carries over to new screens.